In acarga, the long field `vazia` holds the transaction id of an empty load: one with no details and all five counts zero. That id is later used to reload the transmission record, to set its flag after the transaction closes, and to stamp the id on the error copy if saving fails. The name "vazia" ("empty") sounds like a yes/no flag rather than an id, so readers misread its zero checks and its use as an id. Give the field a name that says it carries the empty load's transaction id, with no change in behaviour.

Right now `vazia` is set to 0 before the empty-load check. It is assigned `trn.getgxTv_SdtSdt_Trn_Id()` only when the details string is empty and `Qtdprodutos`, `Qtdparticipantes`, `Qtdconfiguracao`, `Qtdprecos` and `Qtdlotes` are all zero. After `fechatransacao` runs, the code checks `trn.getgxTv_SdtSdt_Trn_Ok()` together with `0 != vazia`. When both hold, it calls `transmissao.Load(vazia)`, sets `Trn_transmissaoretaguarda` to 9 and saves. On the failure path it clones the transaction and passes `vazia` to `setgxTv_SdtSdt_Trn_Id`. So the field serves as both a flag (non-zero means the load was empty) and the record key. The name only says the first. The comment above the block repeats that by saying the id "is kept in vazia".

The problem is readability only. Reading `0 != vazia` as a boolean test and then seeing `vazia` passed as an id to `Load` and `setgxTv_SdtSdt_Trn_Id` is confusing. I want the name to say both "empty load" and "id", so I'm choosing `cargaVaziaId`, which keeps the Portuguese of the code around it. I considered splitting the field into a boolean plus a separate id. I'm not doing that, because "0 means not empty" already works, and a second field would add a way for the two to disagree with no gain.

This is a mechanical rename. It covers the `private long` declaration near the other fields, the reset to 0, the assignment inside the empty-load branch, the condition after closing, the `transmissao.Load` argument and the `setgxTv_SdtSdt_Trn_Id` call on `retorno`. The comment above the block also needs rewording so it names the new field. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the file for any leftover `vazia` in other methods, such as a cleanup or initialisation routine, before I call the rename complete. The type stays `long` and the reset to 0 stays where it is, so a load that isn't empty still skips the transmission update.

There is no change in behaviour to test beyond what already exists. A regression test should check three cases. First, an empty load that closes successfully reloads the transmission for its own transaction id and sets the flag to 9. Second, a non-empty load doesn't touch the transmission record at all. Third, when saving the flag fails, the logged error transaction has the empty load's id and the " - Erro ao gravar o flag de transmissão" suffix added to its errors.